In TimDeviceMoImpl, the four methods that read or write the SYNC_RES_ID attribute (getIsStable, getIsSynchronized, the setter that stores a new sync resource id, and clearSyncResId) each hold that attribute in a local variable named "tmp". The name says nothing about what the variable holds, so anyone reading these methods has to look back at the getAttribute call to see what is going on. I want the local variables to have a name that says what they are. Behaviour must stay exactly the same: the -1 rule, the proxy queries and the transaction handling.

All four methods follow the same pattern. They fetch the "SYNC_RES_ID" attribute from myData, cast it to IntegerAttribute and store it in a local called tmp. The two getters then call getValue(context) and compare the result with -1. If no sync resource is set they return 0 without contacting the proxy; otherwise they query the proxy on every call. The setter and clearSyncResId call handleTransaction with WRITE_ACCESS first and then setValue, passing either the given id or -1. The name tmp tells the reader nothing, and because it appears four times in almost the same form, it is easy to misread which attribute is involved, especially if more attributes are added later.

I am naming the local syncResIdAttr. It matches the attribute key and the existing int local syncResId, and the Attr suffix keeps the wrapper object and its integer value apart. Reusing the name syncResId is not possible, because the getters already use it for the int. I also considered pulling the lookup and cast into a helper method, since the same line appears four times. That would change the structure of the class, though, and this task is only about readability, so I am keeping the change to a rename and leaving any extraction for later.

The rename is local to each method, so nothing outside the class can depend on it, and the -1 checks, proxy calls and transaction calls stay as they are. The other files changing alongside this probably need the same kind of review, but they do not constrain this class. There is no new behaviour for a test to pin down. The existing tests for getIsStable and getIsSynchronized should still pass: they return 0 while SYNC_RES_ID is -1, including right after clearSyncResId, and they query the proxy once an id has been set.